View models declare the BaseViewModel type arguments inconsistently. Some give none, some give one or two, and the order differs from class to class. InvoiceSearchViewModel lists the event first and the state last. Every subclass should use the same three-argument form, state first and event second, so the classes compile and read the same way.

InvoiceSearchViewModel extends BaseViewModel<SearchEvent, SearchEffect, SearchInvoiceState>, which puts the state type last. It also overrides handleEffect(SearchEffect). If BaseViewModel is taking a fixed shape with state, event and a third parameter in that order, this declaration no longer fits. I'll write it as BaseViewModel<SearchInvoiceState, SearchEvent, Any>. Many other view models are being aligned the same way, and most pass Any as the third argument. Once the effect slot is Any, overriding handleEffect with a SearchEffect parameter no longer matches the base signature. So I'll make it a plain method here and leave its body unchanged. Making SearchEffect the third type argument would also work, but keeping Any matches the other classes.

One thing still needs checking: every caller that relied on handleEffect being dispatched through the base class must now call it directly, or effects will silently stop being handled. A test should send a SearchQueryChanged and confirm that the search repository is queried and the state updates.